The delayed-work tracker holds a scheduler, a clock and a map of pending work, but it does nothing with them. Nothing can ask it to hold a work spec until its next run time and then hand it to the scheduler, and nothing can cancel a pending run. It also depends on our own logging, clock and scheduler types instead of the WorkManager ones the rest of the work code is moving to. We want the tracker to defer and cancel work by ID, and to use the WorkManager scheduler, runnable scheduler and logger.

Right now DelayedWorkTracker is only a holder. It keeps a WorkScheduler, a WorkClock and a raw HashMap named pendingWork, and it takes its TAG from LogTags. No method touches the map. The neighbouring constraint tracker is already moving to the androidx.work types, so I am switching this class to Scheduler, RunnableScheduler and Logger.tagWithPrefix as well. Its constructor signature changes with it, so callers that build the tracker probably need updating, and I still have to check those call sites.

I am adding two methods. schedule(WorkSpec) first removes any runnable already stored under workSpec.id and cancels it on the clock. It then builds a new runnable that logs and calls scheduler.schedule(workSpec), stores it under that ID, and posts it with a delay of calculateNextRunTime() minus the current time. unschedule(String) removes and cancels whatever is pending for the ID. I considered letting the clock own the bookkeeping, but RunnableScheduler only cancels by runnable identity, so the map has to key runnables by ID. The map field was already final before this, so only its entries change. The delay can come out negative when the run time has already passed. I assume scheduleWithDelay treats that as "run now", but that is worth confirming. The map is a plain HashMap with no locking, so callers are probably on one thread, and I should check that too.

Tests should cover four things. A second schedule for the same ID cancels the first runnable. unschedule cancels the runnable and leaves nothing in the map. Unscheduling an unknown ID does nothing. The delay passed to the clock matches the next run time.